Several IDoc, EDI and COBOL classes each carry their own hand-written loops for zero-padding numbers and for trimming trailing spaces. This duplicated string handling is verbose and easy to get subtly wrong. It should be consolidated onto the commons-lang string utilities, with unchanged output everywhere.

In the IDoc control segment, the DOCNUM field is formatted with the inherited zeroPad helper from SapIDocsSegment. That helper inserts '0' at the front until the string reaches the size, and it never truncates. StringUtils.leftPad(str, size, '0') has the same contract: it pads on the left up to size and returns longer input unchanged. So I can swap it in directly. Any overflow is still left to setCHAR, which is passed the same pos and length and is probably responsible for truncating. Once every caller has moved over, zeroPad in SapIDocsSegment can be deleted, and I need to make sure nothing else still calls it.

The same kind of replacement applies elsewhere. The data segment fields and setNUMC use leftPad. The EDI envelope drops its private zeroPad. The EDI composite pad uses leftPad or rightPad depending on whether the type is numeric. fromCHAR and fromPicX move to stripEnd with " ". The COBOL digit truncation becomes StringUtils.right. Tests should pin down the formatted docnum for short values, values of exactly the field length, and values that are too long. One edge case needs care: leftPad returns null for null input, but String.valueOf always yields non-null, so that case does not arise here.